The reindeer model's animation code writes π and the degrees-to-radians factor as bare float literals such as 0.017453292F and 3.1415927F. A reader has to recognise these numbers to follow the head-look and diagonal-leg gait maths. The constants should be stated in terms of π so the intent is obvious next to the comments. The pose and motion must stay exactly as they are now. This is a readability cleanup, not a behaviour change.

In the setup-animation code, the neck yaw and head pitch turn degrees into radians by multiplying by 0.017453292F, then damp the result to 60%. The front-left and back-right legs offset the stride by 3.1415927F so that they move opposite the other diagonal. The comments already talk about radians and a π offset, but the literals hide that link. I want the expressions to say what they mean. The head-pitch comment's figure of about 0.31 rad for 30° should then be easy to check.

I plan to write ((float) Math.PI / 180F) for the conversion and (float) Math.PI for the phase offset. I could use a shared named constant or a Mth helper instead. Inline expressions keep every use readable where it sits, and I avoid guessing at helper names. The float cast matters. Without it the division would be done in double and widened. Casting π to float first should give 3.1415927F. Dividing that by 180F should round to the same float as the old literal, though I still want to confirm the values match bit for bit. NECK_TILT, the neck bob, and the 1.3 swing factors stay as they are. A good test checks that the converted constants equal the old literals exactly and that the joint rotations come out the same for sample inputs. The change to the advent calendar block is a similar cleanup that replaces a bare 24 with a named door count.